In FaceImgGenerator, the task that uploads the environment photo (the "image_env" entry, item type "27", photo type "6") is held in a variable named bestImgTask2 in two places. The name suggests a second "best image" task, which is misleading next to the real bestImgTask for item "26" and makes the methods harder to read and review. The variable should be named for what it represents, the environment image, and the generated tasks must stay exactly the same as today.

Both methods in FaceImgGenerator build a map of upload tasks. After putting the best-image task under "26", each checks whether photoMap has an "image_env" key. If it does, it creates a FaceImgUploadTask with item type "27", the env image path, the detection result type, photo type "6" and the service type, and puts it in taskMap under "27". The first method also sets dataMap on it; the second does not. The only problem is the local name bestImgTask2, which reads like a duplicate of bestImgTask even though it carries a different photo. Someone skimming could easily mix up the "26" and "27" entries.

I'll rename the local to envImgTask in both methods, since that matches the "image_env" key it comes from. It is a method-local variable, so nothing outside these blocks refers to it and no other file needs to change. Pulling the shared setup into a helper could also remove the duplication, but the two blocks differ in whether dataMap is set. Merging them would mean deciding whether that difference is right, and that is a behaviour question beyond a readability fix. Whether the second method should also set dataMap is worth checking on its own.

No behaviour should change. Every setter call, its argument and the "27" map key stay the same. A test could run both methods with a photoMap that has "image_env" and one that does not, and check that "27" appears only in the first case, with the same path, photo type and service type as now. In the first method, dataMap should also still be set.